The download-browser activity has a method named bindViews that binds no views at all. What it actually does is make sure the video and audio download folders exist. The name leads readers to think views are ready after it runs, and a nearby comment has to warn that it cannot rely on the list views, buttons or layouts. The same kind of vague naming shows up in the service intent builder, whose local variable name is unclear. I want these names to say what the code does, so the setup flow is easier to follow and harder to misuse. Behaviour must not change.

Right now bindViews is public and is called in two places in the activity: once during the early findViewById sequence, right after radioItemsLayout is assigned, and again in setupLayout, right after workingDialog is created. Its body builds File objects from getDownloadFolder(VIDEO) and getDownloadFolder(AUDIO) and calls mkdirs on them. According to its Javadoc, the result of mkdirs is ignored, and context has to be set first because getDownloadFolder reads settings through it. None of this touches views. The name is the only thing that suggests otherwise, and the comment in setupLayout exists mainly to undo that suggestion.

I'll rename the method createDownloadFolders, which describes what it does, and update both call sites along with the comment that refers to it by name. The comment's warning still holds and reads more naturally now: a folder-creating method has no reason to expect list views. I'm leaving call order, placement and the ignored mkdirs result untouched. This is a rename, not a redesign. One point to watch is the call in the early sequence: it comes before the line that assigns context = this. The Javadoc says context must be set first, so that first call probably depends on context having been set somewhere else. I'm not changing that here, but it deserves a separate look. The method is public, so I'll search the project for other callers of bindViews. The change covers only this file, so I expect there are none.

In buildServiceIntent the local variable downqIntent becomes serviceIntent. The name is unclear as it stands, and the new one matches the method. The extras stay exactly as they are: C_T_ID built from DigestUtil.get of the URL, C_URL, C_F_NAME, C_STATUS, C_TYPE set to 0, and C_S_PATH from getDownloadPath. handleCommand reads C_T_ID back, so those key strings must stay the same.

Since behaviour is unchanged, a test only needs to pin down what already happens. After setup, both the video and audio download folders should exist. For any DownloadInfo, buildServiceIntent should target DownloadService and carry the same six extras with the same values, and two intents built for the same URL should share the same C_T_ID.